The Wi-Fi network connection code is hard to read. It has a redundant cast in the SSID null check, an awkwardly named local for the saved network's SSID, and a convoluted branching expression that only builds one error log line. I want it tidied so it is easier to maintain and review, with the same connection behaviour and the same log output as today.

In WifiNetworkConnector, the SSID is passed through Checks.checkNotNull with an explicit (Object) cast that adds nothing. The matching loop keeps the unquoted saved SSID in a local called configuredNetworkSSId, which reads badly; I'll call it configuredSsid. The first-match-wins logic and its comment stay as they are. The failure path when addNetworkResponse is -1 builds its message through String.valueOf, a length check, and either concat or new String of the prefix. Every branch of that produces the prefix followed by the SSID. With an empty SSID it is just the prefix, and a null SSID would print "null", although the earlier null check already rules that out. Plain string concatenation gives the same text in every case, so I'll log directly with WifiManagerWrapper.TAG and drop the temporaries.

This is part of a wider cleanup of the same kind. The request and response classes inline their temporary locals in equals and hashCode and use a clearer name for the parcel header start offset. I'll still check that Checks.checkNotNull accepts the String field without the cast. A test should pin down that the error message is unchanged for a normal SSID and an empty one, and that the first saved network with a matching SSID is still the one chosen.